The notification code in the Firebase messaging service writes out android.app.Notification in full every time, while the rest of the file uses short class names such as NotificationManager. This is noisy to read. It belongs with a wider cleanup of redundant qualifiers and casts, and the notification behaviour must stay exactly the same.

The service builds a notification from notificationBuilder. Depending on the sound, linght and vibe flags, it ORs DEFAULT_SOUND, DEFAULT_LIGHTS and DEFAULT_VIBRATE into noti.defaults. Each of those references, and the local variable's type, spells out android.app.Notification. NotificationManager a few lines below uses the simple name, so the long form is only clutter. Other parts of the codebase need the same kind of tidying: a redundant cast on toArray, a repeated getArguments() call, and self-qualified class names.

I'll switch every use in that block to plain Notification. That only compiles if android.app.Notification is imported and no other Notification type is in scope. I still need to check the file's imports, particularly for a clash with a support-library or project class of the same name, and add the import if it's missing. Nothing about the bit-mask logic changes. The OR still adds each effect without clearing the others. A successful build, plus a notification that still fires with the same sound, light and vibration combinations, is enough to confirm it.